The SMS provider admin tab can only reorder providers through a bulk reorder call that a caller has to build by hand. There is no simple way to move one provider a single step up or down in priority. Admins need per-row up and down controls for this. They should send the resulting order to the server and then refresh the list. This file also has to match the rest of the SMS admin code: the API client now takes its session id as a property, and there is now one shared routine for reloading the list.

Today `movePriority` takes a complete list of ordered ids and posts it to "/api/sms-admin/providers/reorder". It reuses the access token from the loaded backend and sets the session id through `setSessionId`, falling back to `CloudService.userId`. If the result succeeds, it calls `reloadProviders` on the main thread. A failed result is ignored, and an exception shows "排序失败" in a snackbar. The other SMS admin files are moving to assigning `client.sessionId` directly and to `startSmsProviderLoad(scope, loading, providers, snackbarHost)` for reloading. This file needs the same two updates, including the new argument order.

What is missing is the single-step move. I'll add a `moveProvider` helper that takes the provider and an up/down flag. It sorts the current providers by `priority`, maps them to `providerId`, finds the provider's index, and targets the neighbour one position above or below. If the provider is not found (index below 0) or the target falls outside the list's indices, it returns without sending anything, which covers the first and last rows. Otherwise it swaps the two ids and launches `movePriority` on `Dispatchers.IO` within the given scope, which needs a `launch` import. I send the full reordered list instead of patching two priorities on the client, because the endpoint already accepts `orderedIds` and the server stays in charge of the numbering.

One edge case is providers with equal priority. `sortedBy` is stable, so ties keep their list order. A test should check four things: moving the first item up sends nothing, moving the last item down sends nothing, a middle move swaps exactly two adjacent ids, and the list reloads only after a successful post.